The user-session helper (tourist login, base-info refresh, logout, account cancellation and local user-data reset) no longer builds against the app's shared code. The Retrofit manager, the true/false callback interface and the user-data model have been reworked. This helper still uses their old names for the request accessor, the callback method and the login flag. It needs to follow the current API so the project compiles. Login, refresh, logout and cancel should behave exactly as before, and the new public user tool, which delegates logout and cancel to this helper, must work.

Today every request method in this object gets its service through a property on LiyaoRetrofitManager and reports results through TFInterface's tf method. cancelUserData clears the session by setting a login field on AppDisposition.userData. The surrounding code no longer uses any of those names. LiyaoRetrofitManager now exposes a getApiRequest() function backed by a lazy request. Callers such as PublicUserHttpApiTool and DeleteDialog call tfChoose on the callback. PublicUserHttpApiTool writes userData.isLogin. So this file is left referring to members that have been replaced.

I could add a compatibility property on the manager, or keep an alias for tf, so this file stays untouched. But the new code already uses getApiRequest() and tfChoose. Two spellings for the same thing would only spread. So I update the call sites here. That means swapping the accessor in loginTourFirst, baseInfo, loginOut and cancelLogin, every tf call for tfChoose, and login for isLogin in cancelUserData.

The control flow has to stay exactly as it is. baseInfo still skips the request only when the token is the text "null". The retry still counts down the shared baseInfoNumber before reporting false. loginTourFirst still calls back only on success. loginOut and cancelLogin still clear local data only after the server confirms, and report false otherwise. cancelUserData still resets token, userid and status to "0". This is a rename pass, not a behaviour change. Elsewhere, the activities that read isVip are moving to getIsVip(). Any other remaining callers of tf or of the old manager property probably still need a look before the build is clean.

A test should pin the observable contract, not the names. A successful loginOut or cancelLogin should leave isLogin false and token "0", then call tfChoose(true) once. A failed one should call tfChoose(false) and leave the stored user data alone. baseInfo with the token set to "null" should make no request and no callback. PublicUserHttpApiTool.quit and cancel should reach the same paths.